Building the additional-info URL in the pool registration screen goes through unclear helper calls. These are a StringBuilder factory and a formatting helper that takes an argument count and a stray "format(format, *args)" string. The URL should be built with plain Java string handling so readers can see what it produces. The endpoint must stay the same.

In onAdditionalInfoSubmitted, the builder comes from android.support.v4.media.d_2.m, seeded with the base host. The URL then comes from p0_2.o. That call gets an Object array holding getUserSeqId(), a count of 1, the "/api/v1.0/users/%d/addinfo" pattern, a leftover "format(format, *args)" string, and the builder. Its meaning is unclear from the call site, and p0_2 is the only reason for the androidx.fragment.app.p0_2 import here. I'll replace both calls with a new StringBuilder holding the base, append String.format of the path with getUserSeqId(), and call toString. Then I'll drop the p0_2 import. Other files carry the same pattern and are being converted the same way, so I'm following that form rather than plain concatenation.

One edge case is worth a look. String.format without an explicit Locale uses the default locale for %d, which might change the digits on some devices. I'm probably keeping that behaviour as it is. A test should pin the exact URL for a known user id, for example base plus "/api/v1.0/users/42/addinfo".